The job-driving tests copy the same reflective code for running queued JobIntentService work. SettingsJobsTest keeps its own private copy for the avatar test, and ItemJobsTest has another copy inside its loop. The view-text helpers are also copied between ItemJobsTest and ItemDetailsJobsTest. When the copies drift apart, the tests stop running work the way a device would. I want one shared way to run kept work on its own thread, used by every jobs test, so they stay in step.

Right now SettingsJobsTest has a private static runJob(Intent). It builds the named JobIntentService with Robolectric.buildService and create(). It then gets the protected onHandleWork through reflection and calls it on a fresh thread, returning that thread so the avatar test can wait on it. The avatar test calls it twice. The first call runs the avatar job. It then waits until WORK is non-empty, because the avatar job queues an upload job, runs that too, and waits until both threads are done. ItemJobsTest's runJobs loop builds the same service and thread inline. These are two copies of one piece of logic.

The natural home for this logic is KeptWorkScheduler. It already records each enqueued JobWorkItem as an Intent with the job's service component set, so it knows what the work looks like. I'll add a public static run(Intent) there that returns the started Thread. Returning the thread, rather than joining it, matters. The avatar test needs the avatar job to stay alive while its upload job is pulled off WORK and started, so a blocking helper would deadlock that case. ItemJobsTest can keep its own wait-per-job loop on top of run. In this file, the private runJob goes away along with the JobIntentService and java.lang.reflect.Method imports, since nothing else here uses them. Each call site becomes KeptWorkScheduler.run(KeptWorkScheduler.WORK.remove(0)).

As part of the same tidying, texts and collect are made package-visible in ItemJobsTest, and ItemDetailsJobsTest imports texts statically. No new test is needed; the existing avatar test is the check. Its toast assertion, both threads finishing, and the avatar URL changing and matching UserStore should all still hold with the shared helper. Reflection failures still surface as IllegalStateException on the worker thread.